In the Tool class, timeStampDate and timeToDate each store the formatted result in a local variable named res, only to return it on the next line. This adds noise for readers and static-analysis tools. The methods should return the formatted string directly, with identical output.

Both timeStampDate and timeToDate build a SimpleDateFormat, wrap the Long timestamp in a Date, and put sdf.format(date) into a final local res that is returned right away. The variable adds no meaning, and linters typically flag this pattern as an unnecessary local before return. I want to return the format call directly. The date variable stays as it is. Folding it in as well would push the cleanup further than the warning calls for. The two patterns, "yyyy-MM-dd HH:mm:ss Z" and "yyyy-MM-dd HH:mm:ss", and the default time zone and locale also stay the same, so behavior is unchanged.

This also leaves one edge case as it is. A null timestamp still fails on unboxing when the Date is built. Nothing else in the class needs to change for this. An existing or simple test that formats a fixed timestamp with each method and checks the string should pass unchanged.